The album permission guide screen is still written against an older style layer that the rest of the app is moving away from. It uses text-oriented colour names such as textPrimary, textSecondary, buttonBackground and textOnButton. It calls IconFontRes with parameter names that no longer match. And it rounds the "go to settings" button through an unclear E_2 helper. The screen should use the current design tokens and the current IconFontRes signature, and it should look the same as before: a pill-shaped 144×40 settings button on a dark background with white label text. That keeps it consistent with the other migrated screens and lets it build against the current style layer.

Today PermissionGuideView draws an icon, a title, an explanation and a settings button. Its colours come from getColors() under older names: textPrimary, textSecondary, buttonBackground and textOnButton. It passes resourceId and size to IconFontRes. The button's corner rounding comes from E_2.a, which wraps a width/height modifier together with the number 999. What that helper does is unclear from its name. The comment says the intent is fully rounded corners. Other screens in the same effort are moving to the newer token set (contentPrimary, contentSecondary, backgroundPrimaryWhite, contentWhite), so this file probably needs the same treatment to stay in line with them.

I map the colours by role. Primary text and the icon become contentPrimary, and the secondary explanation becomes contentSecondary. The button fill becomes backgroundBtnBlack and its label becomes contentWhite. For IconFontRes I switch to resId, color and fontSize, keeping the same resource id and 64.sp. For the rounding I drop the opaque helper and write the chain directly: width(144.dp), height(40.dp), then clip(RoundedCornerShape(999.dp)), then background. Order matters here. The clip has to come before background so the fill is rounded, and before the clickable so the touch region follows the shape. A 999.dp radius on a 40.dp-tall box clamps to a full pill, which matches the comment. I replace the E_2 import with imports for RoundedCornerShape and clip.

Layout values stay as they are: the spacers, font sizes, weights, the test tag "album_permission_open_settings" and the onOpenSettings callback. A test should confirm that clicking the node tagged "album_permission_open_settings" calls onOpenSettings, and that the title and explanation strings appear. A screenshot check would catch any change in the button's shape or colour.